Paging through a file of `<m>…</m>` entries with the chunked reader misbehaves near the ends of the file. Reading forward close to the end either loads a chunk that runs past the end or repeats entries already returned. Reading backward near the start relies on blanking part of the buffer to avoid repeats. The end-of-data check also uses a loose margin. Each forward or backward page should return only entries not yet seen, and the end check should be exact.

Today `loadAround` loads the forward chunk at `bufferOffset + lastTagEnd + 4` without clamping. Near the end of the file that chunk can overhang the file length. For the backward case it clamps the start, then zeroes every buffer byte from the old boundary onward, so that entries already read are not parsed again. That only hides the overlap in the backward direction, and it does so by editing the loaded data. Forward has no such guard, so clamping forward as well would bring earlier entries back into view. `atEnd` tests `bufferOffset + lastTagEnd + 5 >= fileLength`, which does not reflect whether a whole entry can still fit.

I'll clamp both directions the same way and filter by position instead of editing the buffer. Before `loadAround` moves `bufferOffset`, I record the absolute boundaries. `from` is the byte after the last close tag, and `to` is the byte before the first open tag. Going forward, the scan starts at `from - bufferOffset`. Going backward, it stops at the first entry whose end passes `to`. These must be computed before the reload, since `lastTagEnd` and `firstTagStart` are reset afterwards. `atEnd` becomes "fewer than 7 bytes remain after the last entry", which is the length of an empty `<m></m>`.

Tests should page a file slightly longer than one chunk in both directions and check there are no duplicates and no gaps. They should include entries sitting right at the clamp boundaries and a trailing remainder shorter or longer than 7 bytes.